The dependency-injection factory that builds the unauthenticated HTTP client setup uses unclear type names. Its product is typed as `mb0.v_2` and its JSON serializer as `com.google.gson.f_2`, when they are really Retrofit's `Retrofit` and Gson's `Gson`. That makes the wiring hard to read and hard to match against the library APIs. The factory should declare its inputs and output with the real library types, consistent with the other factories that take a Gson or produce a Retrofit. Its behaviour and public call shapes should stay as they are.

`ApiServiceProvider` is a Dagger factory. On every `get()` it asks `gsonProvider` first and then `okHttpClientProvider`, then passes both to the static `provideApiService`. That method calls `NetworkModule.provideRetrofitNoAuth` and wraps the result in `checkNotNullFromProvides`. All of its type references still point at `mb0.v_2` and `com.google.gson.f_2`. Those names say nothing, and they do not line up with sibling factories such as `RetrofitFactory`, which are moving to `retrofit2.Retrofit` and `com.google.gson.Gson`.

The fix is a straight type rename in this one factory. The `Factory<...>` type argument, the `gsonProvider` field, the constructor and `create` parameters, the `get()` return type, and the `provideApiService` signature all move to `Retrofit` and `Gson`. I keep the evaluation order, the per-call re-resolution and the null check exactly as they are. I also keep the static `provideApiService` as a no-instance entry point, as its comment describes. I do not alias the old names or add bridging types. The same rename is happening across the other factories, and a mixed state would probably not compile.

The larger risk sits outside this file. `NetworkModule.provideRetrofitNoAuth` must now accept `Gson` and return `Retrofit`, and that still needs a look. Every caller of `create`, such as a generated component, must pass `Provider<Gson>`, and every caller of `provideApiService` must pass a `Gson`. A compile of the full DI graph is the main check. A small test could call `provideApiService` with a real `Gson` and `OkHttpClient` and confirm it returns a non-null `Retrofit`. The same test could check that `get()` resolves both providers again on each call.